The reader always fetches chapter text files from a fixed production host. Tests and the local start command therefore cannot point chapter downloads at the local server. The host should come from the garvador.files.url system property when it is set, and fall back to the production host otherwise. Two other calls need to match the service interface as it is now: the play-episode report, whose parameters are named differently, and the group-chat reply, which expects a mutable map.

In the chapter-loading path, `ReadViewModel` strips the production host prefix from `urlBean.inf?.url`, re-adds the same literal prefix to build `url1`, and passes that to `api.getTextFileInfo`. Both places hard-code the host, so there is no way to redirect downloads. I plan to read the host once, at file level, from `System.getProperty("garvador.files.url", ...)` with the production host as the default, and use it for both the strip and the re-add. A top-level value is simpler than threading the host through injection. The cost is that it is fixed when the class first loads, so tests must set the property before anything touches `ReadViewModel`.

The configured value must end with a slash, because the path is appended straight after it. Relative paths work with any host. A full address only gets stripped when its host matches the configured one, and that case needs a look when running locally. If `inf` or its url is null, the code still emits success with `urlBean.inf` and returns early.

For `submitPlayEpisodeReport`, the named arguments have to follow the service's current parameter names: `userPlayTime`, `currentTime`, `playTime`, `isPlayAll`, `relationType` and `totalTime`. The values stay the same, and `playTime` still goes to two fields, so the comment needs updating too. `replyGroupChat` probably takes a mutable map now, so I pass `params.toMutableMap()`. `Resource`'s factories now take nullable data, which keeps `Resource.success(null)` and `Resource.success(urlBean.inf)` compiling. A test should check that `getTextFileInfo` receives the configured host plus the path, for both a relative url and one already carrying that host. It should also check that the report sends `playTime` as both `currentTime` and `playTime`.